The merge-check class and its siblings call helpers with unclear short names, such as j_2.K, d7.g_2.i0, v6.i_2.a, and a v6.g_2 parameter on the Companion constructor. Nobody can tell what these do without tracing them, and they tie the code to classes outside the normal Kotlin runtime. I want these calls to use the standard Kotlin runtime equivalents, so the code reads plainly and builds against the usual library. Every runner call, branch and early return must behave exactly as it does today.

Today runMergeCheck builds its item list by passing a fixed string through d7.g_2.i0 with the delimiter array {"a"}, false, 0, and then 6 and null. It wraps the result in j_2.K. It then compares mergedAll against mergedLR and mergedRL with v6.i_2.a to pick which runners to call. From how they are used, these look like split, toMutableList and a null-tolerant equals. The two trailing arguments to i0 look like a defaults mask and a marker. The Companion also has a synthetic constructor that takes a v6.g_2 marker.

I'll switch to the named standard calls. StringsKt.split gets the delimiter array, ignoreCase false and limit 0 passed explicitly, so the mask and null are no longer needed. CollectionsKt.toMutableList replaces j_2.K, and Intrinsics.areEqual replaces i_2.a. The Companion constructor takes DefaultConstructorMarker. I could write plain Java instead, using String.split and equals. But String.split takes a regex and drops trailing empty strings, and equals is not null-safe. The Kotlin runtime calls keep the semantics identical with no such risk. The case-sensitive split must stay case-sensitive, and the limit must stay unrestricted. Otherwise n, and so the n <= 1 early return, could change.

The sibling check classes use the same helpers and need the same swap. One of them also needs Charsets.UTF_8 and checkNotNullExpressionValue in its byte path. The remaining files still need a look for leftover references. A test should pin the list produced from each fixed string, which branch runs, and that the Companion still constructs.